The my-posts load handler is tied to MyPostPresenterImpl. It reaches the view only through a static getView accessor, and it carries a type parameter it never uses. It should work with the MyPostPresenter2 presenter and keep today's behaviour: refreshing stops, then an empty list shows the empty state and a non-empty list shows the posts.

Right now MyPostsLoadConsumer holds a MyPostPresenterImpl and calls MyPostPresenterImpl.getView(holder) for each view call. It first calls setRefreshing(false), before the null check. Then, for a non-null list, it calls showEmpty when the list is empty and showPosts otherwise. The generic T is never used. I want the consumer to hold a MyPostPresenter2 and call holder.view directly, dropping the static accessor and the stray type parameter. The chart and bookmark handlers are being moved to the same direct-field form in this round.

The order has to stay as it is, so refreshing ends even for a null list. A null list must call neither showEmpty nor showPosts. MyPostPresenter2 probably exposes view at package level, but I should confirm that. Whatever constructs MyPostsLoadConsumer, probably the presenter itself, must now pass a MyPostPresenter2 and drop the type argument. A test should pin down three cases: null leaves only refreshing stopped, an empty list calls showEmpty, and a non-empty list calls showPosts with that same list.